The building handling in Warlord switches on bare numbers 0 to 4 for the building sub-types: village, mine, shrine, repair and defence. The same numbers also index tt_buildings. A reader has to guess which building each number means, and nothing ties these numbers to the building-type definitions the rest of the game uses. I want these spots to refer to the building types by name, in both the planning logic and the completion logic, so they are easy to read and stay consistent. Game behaviour must not change at all.

Warlord has two switch statements on sub_type for buildings. In the planning path, case 5 sets wall_state to WS_BUILDING. Case 0 counts planned villages and case 1 counts planned mines. When the planned count reaches max_villages or max_mines, tt_buildings[0] or tt_buildings[1] is cleared so the tech tree stops offering that building. In the completion path, case 0 increments villages and sets playerGameEvent to 21. Case 1 increments mines and sets it to 110. Case 2 increments shrines. Case 3 repairs castlePower by CASTLE_LEVEL_REPAIR percent of CASTLE_LEVEL_HP, capped at that maximum. Case 4 casts a CASTLE_DEFENCE spell at the owner's intelligence minus one. Every one of these cases is a magic number, and the tt_buildings indexes repeat the same numbers.

GameObjects already serves as the shared home for game tables such as CASTLE_LEVEL_HP. It probably already defines named building-type constants: VILLAGE, MINE, SHRINE, REPAIR and DEFENCE. I will use those rather than add private constants in Warlord, so there is one source of truth. Before relying on them, I still need to check two things. They must be static final ints, because switch case labels need compile-time constants. Their values must be exactly 0 through 4 in that order, or the switch would silently route buildings to the wrong branch.

The tt_buildings writes should use the same names as the case labels. Otherwise the case label and the array index could drift apart. Case 5, the wall case, I leave numeric for now. I have not confirmed a matching constant, and it only drives wall_state, so it does not need to change to keep behaviour identical. No other file needs to change if the constants exist.

Since this is a pure renaming, a test should pin down that behaviour is identical. Ordering villages up to max_villages should clear the village tech-tree entry at exactly that count, and the same should hold for mines. Completing a village or a mine should bump the right counter and game event. A shrine should increment shrines. A repair from 900 with a maximum of 1000 and repair of 25 should end at 1000. A defence completion should add the spell and the center text for the correct side.